Opening the partner "一起" app from a teacher's learning screen has no test coverage. Two behaviours need pinning down. When the partner app can be launched, it should open through one of its schemes and carry a link ending in the teacher's partner token. When it can't be launched, the user should land on an in-app web page titled as an install prompt that points to the app's download page. Without tests, either path can regress unnoticed.

The learning-web-jobs test class already starts a stub server and drives the teacher screens against it. The partner-app jump is driven by `OpenYiQiAppUtil.open()`, which is a suspend call, so I run it under `runBlocking`. Then I read the activity it starts from the shadow of `host`. For the installed case I check two things. The started intent's data uses either the `a17teacher` or `a17zuoye` scheme. Its `url` query parameter, once URL-decoded, ends with `token=yq-` plus the stub server's teacher id. I accept either scheme because I don't want the test to depend on which variant the utility prefers.

For the missing-app case I rely on Robolectric's activity checking. I switch `checkActivities(true)` on the application shadow so that an intent no installed activity can handle fails the way it would on a device. That should push the utility into its fallback. The fallback should start `MKWebViewActivity` with a `config` extra. I parse that extra through `GsonUtil` into `MKWebConfig`, then assert that the title starts with "请安装一起" and the url contains "app_download". I'm keeping these assertions loose on purpose so wording or host changes don't break the test.

The activity-checking setting is global to the application shadow, so it could leak into later tests in the same run. I reset it to false in `@After` before stopping the server. The new share-out tests follow the same pattern. The new imports cover `RuntimeEnvironment`, `URLDecoder`, `runBlocking` and the utility and web view classes.